Opening the player from a notification does not reliably play the broadcast. The app fetches the config, resolves the site and finds a broadcast, but playback can still fail to attach depending on whether the player service binding is ready yet. The wanted outcome is that a notification launch always ends with the found broadcast playing, whichever of the two arrives first. The options sheet and its Picture-in-Picture and play-in-background toggles should keep working throughout. It matters because a notification tap that lands on an idle player looks broken.

There are two ways into playback. The normal one observes `serviceBindingInfo`. Once the activity is resumed and the binding is non-null, it calls `attachPlayer` if `broadcast.value` is already set, and otherwise calls `startPlayer(null)`. The notification path, `startPlayerFromNotification`, works on its own inside `launchWhenResumed`. It builds a `BFClient`, resolves the config URL from `BootStrapConfig`, and calls `fetchRootAppConfigDomain`. It then reads `SITE_ID_KEY`, and if the id is missing or not a number it returns silently. Finally it hands the first broadcast to `startBroadcast`. These two paths do not agree on how the broadcast reaches the player, so which one wins depends on timing.

My fix is to make the notification path feed the same state the binding observer reads. Instead of calling `startBroadcast`, I set `this.broadcast.value` to the found broadcast. If `player.getServiceBindingInfoLiveData().value` is already present, I call `attachPlayer` right away. If the binding is not there yet, the observer attaches when it arrives, because `broadcast.value` is now non-null. I prefer this to adding a second attach route inside `startBroadcast`, because the observer already holds the attach-or-start decision.

One ordering still needs a look. If the binding arrives while the config fetch is still running, the observer sees a null broadcast and calls `startPlayer(null)` before the notification path sets the value. The later `attachPlayer` call should take over, but I need to confirm that `startPlayer(null)` followed by `attachPlayer` behaves well. The case where no broadcast comes back still shows the "No broadcast returned for play back." alert.

To see which branch runs, I'm adding temporary logs under the `H11DBG` tag. They record the binding callback with the current broadcast, the start of the notification flow, the config URL and the resolved `vCloud.domain`. The URL log wraps `fetchAppConfigAsync` in `runCatching`, which makes an extra config request just for the log. That log and the others have to be removed before this ships.

In the options sheet, I'm replacing the method references (`::onVideoQualityPressed` and the rest) with small action objects built from the activity. These are `VideoQualityAction`, `PlaybackSpeedAction`, `CcPressedAction`, `PipAction` and `PlayInBackgroundAction`. The two feature toggles get `PipToggle` and `BackgroundingToggle`. These types have to exist elsewhere. The toggles take no activity reference, so I need to check that flipping them still updates `isPictureInPictureEnabled` and `allowBackgrounding` the way the old lambdas did. PiP stays null when `isPipFeatureAvailable()` is false.

Tests can follow the Robolectric and StandIn style of the new favorites test. A notification-intent launch with a valid site id should attach a player whether the binding is ready before or after the broadcast fetch. A missing or non-numeric id should leave the player idle with no alert. An empty broadcast list should show the alert. Each toggle should change its setting.